The orientation handling in PermissionAwareActivity is written with bare integers. It calls setRequestedOrientation(-1) in onResume. The Samsung lock before startActivityForResult compares the configuration orientation against 2 and 1 and requests 0 for landscape. Comments are needed just to say what those numbers mean. The same kind of magic numbers shows up elsewhere, such as toast durations passed as 0. Readers should be able to see what each value means at a glance, with no change in behaviour.

Right now onResume releases an orientation lock by passing -1 to setRequestedOrientation when orientationLocked is set. Part of the comment exists only to explain that -1 clears the request. In startActivityForResult, on Samsung devices, the code reads getConfiguration().orientation. It builds a "Landscape"/"Portrait" label by testing for 2 and 1, then requests 0 when the orientation is 2 and otherwise passes the configuration value straight through. Configuration and ActivityInfo use different numbering schemes, which is why a comment was needed to map 2 to 0. I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Configuration.ORIENTATION_LANDSCAPE/ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll add the two imports and drop the comments that only decoded numbers. The constants carry the same values, so behaviour is identical.

One subtlety stays as it is. For non-landscape orientations the Configuration value is passed directly as a requested orientation. ORIENTATION_PORTRAIT (1) happens to equal SCREEN_ORIENTATION_PORTRAIT, but I'm keeping the expression's shape rather than reworking it here. The same cleanup belongs in the other files: toast durations of 0 become Toast.LENGTH_SHORT in the LogHelper calls. In the speech path, the AudioRecord arguments become AudioFormat.CHANNEL_IN_MONO, ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. Those need imports too. A test only needs to confirm that the requested orientation is landscape after launching for result in landscape on a Samsung device, and unspecified after resume.